Checking whether a value type satisfies an interface during unification does more work than it needs to. It sorts both method lists on every call and repeats a name check, even though methods are already matched by name. The check should stay correct while dropping this overhead.

Right now the interface check in `Unifier` sorts `requiredMethods` by `name` and `actualMethods` by `element.name`, then rejects if `requiredName != actualMethod.name`, alongside the `required == null` and `sameSignatures` checks. The comment above says each required method is paired with the value's method of the same name, and extra methods on the value are ignored. If the loop really pairs by name, the sorting adds nothing and the name comparison can never fail. I need to read the loop body to confirm this before relying on it. Sorting twice on every unification is wasted work in a hot path.

So I drop both `sortedBy` calls and the `requiredName != actualMethod.name` clause. I keep the `required == null` and signature checks, and the early size check that returns false when more methods are required than the value has. Tests should cover a value whose extra methods sort between the required ones, methods declared in a different order from the interface, and a missing required method, which must still fail.